The expression helper's API has grown beyond what callers need. `getBaseElement()` quietly falls back to whatever element is registered under the "base" prefix when no base element was set. The helper also hands out its live prefix map. I want base-element behaviour to be explicit and prefixes reached only through the normal per-name lookup.

Today `getBaseElement()` returns `baseElement`, except when it is null and `prefixMap.get(ElementConstIF.C_BASE)` is an `Element`; then it returns that prefix value instead. This means two different settings can answer the same question, and a caller cannot tell which one it got. `getPrefixMap()` is declared on `ExpressionHelperIF` and returns the internal map directly, so anyone can change prefixes without going through `addPrefix`. I could return an unmodifiable view instead, but `getPrefix(name)` already covers lookup, so I drop the accessor from both the class and the interface. With the fallback gone, the `ElementConstIF` import is no longer needed.

The comment ties the fallback to reading and writing IO templates. Those paths still need a look to confirm they set the base element explicitly. The clone test compares the two prefix maps with `assertNotSame`, so that check has to go. It still shows that a prefix added to the clone is absent from the original, because `getPrefix("c")` on the original stays null. A test should also fix that `getBaseElement()` returns null when only a "base" prefix holds an element.